The Kotlin implementations of the SDK configuration interfaces no longer compile. The interfaces now declare these values as properties, but our classes still override getter functions. This includes the VZ authentication configuration. We want the implementations to match the interfaces again, with the same values returned as today, so the build succeeds.

VZAuthenticationConfigurationImpl overrides getTimeOutValue, getResponseUrl, getSpUrl, getClientVersion, getAccept, getBaseUrl and getUserAgent as functions. The VZAuthenticationConfiguration interface probably now exposes timeOutValue, responseUrl, spUrl, clientVersion, accept, baseUrl and userAgent as properties, so these function overrides no longer override anything. I will turn each one into a val with a custom getter. I am not storing the values as backing fields because the timeout and URLs come from authWebConfiguration, which switches between OAuth and SAML, and baseUrl reads "wsg_connection_url" from appConfigManager. Both can change at runtime, so every read has to re-evaluate. The fixed "1" and "application/json" are fine as getters too, and this keeps all members in one form.

The same move from functions to properties is needed elsewhere. DvtConfigurableImpl has to expose its private fields as overrides, and isCancelledByUser becomes a var that writes through to syncState. The ID3 configuration needs the same treatment. AuthWebConfigurationImpl has to read featureManager.isOAuthEnabled as a property. Other callers still need a look. A test should check that baseUrl reflects a changed app config value on each read and that userAgent matches client.userAgent.